Every Robolectric Compose test builds its activity rule straight from the library's rule factory. This leaves no single place to change how these rules are set up for all tests. Route each suite's rule through one project-level helper, with the tests behaving as before.

Right now each test class declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. ShellRoutesTest does the same with `ComponentActivity`. Every file imports the factory from `androidx.compose.ui.test.junit4`. Because of that, a shared tweak to rule setup would have to be copied into every class, and it would drift over time. I want a single generic `composeRule<A>()` in the `de.zenvozo.pdf` package, next to the existing shared `saveScreen` helper, so the test classes can import it the same way.

The helper has to stay generic over the activity type, because ShellRoutesTest hosts a plain `ComponentActivity` and the other suites use `MainActivity`. Its return type should be close enough to the current rule that the tests still compile unchanged. They use `rule.activity`, `waitForIdle`, and the node finders. Probably it only needs to wrap the library call for now. Each suite also drops the now-unused junit4 import. In the file that holds AppStartsToHomeTest and ShellRoutesTest, whether `composeRule` needs an import depends on which package that file is in, so I still need to check it. There is no new behaviour to cover with a test. Running the existing suites is enough to confirm the rule still launches activities as before.